The URL helpers in UiUtils call helpers with unclear, unreadable names for Base64-encoding the proxied URL and for parsing URLs. They should call the standard Base64 and URL-parsing libraries, so the class is readable and proxy links and normalized URLs stay correct.

Today the proxy URL builder turns the url's bytes into a String through an unclear org.a.a.a.a.a_2.a call, then URL-encodes it as the single burl parameter. normalizeUrl parses through an equally unclear b.s.e and returns the parsed form's toString, or the input when parsing gives null. Nobody can check from these names what the calls really do. I'll swap in commons-codec's Base64.encodeBase64 and okhttp3.HttpUrl.parse, which match the intent the comments describe. Both give null-or-value semantics and byte output that the surrounding code already expects.

I'm choosing encodeBase64 over android.util.Base64, which the new StringCodec uses. Its default output has no line breaks, so the burl value won't carry stray newlines, and it also runs in plain JVM tests. okhttp3 is already a dependency because HttpHelper imports HttpUrl. I still need to confirm that commons-codec is declared as a dependency. url.getBytes() keeps using the platform charset, as before. HttpUrl.parse returns null for non-http(s) or malformed input, and normalizeUrl then falls back to the original string. Tests should pin the exact burl value for a known URL, and check normalizeUrl on a valid URL and on a malformed one.